The lamp control screen reports its scene status the wrong way round. Switching the lamp on reports "关灯" with value 0, and switching it off reports "开灯" with a packed colour and brightness value. Reports should match the real switch state. Also, after the screen closes, mesh notifications keep reaching it and calling into an activity that is no longer in use. That should stop.

In the switch handler the on branch shows the controls, updates the switch image and calls switchLed(true), but then reports "关灯", 0, 0. The off branch hides the controls and switches the LED off, yet it computes nbLight = 255 - colorValue and lbLight = colorValue, packs them with brightness into lightValue, and reports "开灯", 1, lightValue. So the two reports are swapped. I'll move the packing and the "开灯" report into the on branch and report "关灯", 0, 0 in the off branch, leaving the LED calls and visibility handling where they are. The same swap exists in LightState's power handler with its temperature packing, so I'll fix that together with this one.

The second problem is lifetime. onResume registers a notify listener on the static BleManagerService.meshConnector, and nothing clears it, so callbacks keep hitting this activity after it leaves the screen. I'll add onPause that calls super and sets the listener to null. onResume sets it again, so coming back still works. A test should check that turning the lamp on reports state 1 with the packed value and that turning it off reports 0. It should also check that no notify callback reaches the activity after it pauses.